The SDK configuration fields that govern login retries have misleading names. The flag that stops the connect loop is called `verbose`, which reads like a logging switch. The code reported on login failure is called `magic`, which says nothing about what it means. Anyone reading or setting these fields can easily misuse them. Give them names that say what they do, without changing how login behaves.

Right now `LoginThread` keeps calling `ConnectionManager.connect` while `config.verbose` is false. After each non-200 result it sleeps 1000 ms, or 0 ms once `verbose` has flipped. If a send fails, it disconnects, sets errorCode to 954, sets `config.enabled`, and breaks out. The enabled branch then calls `notifyFailure(config.magic, 951)` when errorCode isn't 200. So `verbose` really means "stop retrying", and `magic` is the failure code that gets reported, defaulting to 713. I'll rename them to `gaveUp` and `failureCode` in `SdkConfig` and update every read in this loop and its comments. I'm keeping the defaults of false and 713, and the loop logic stays exactly as it is. This is a rename only, not a redesign of the retry mechanism.

Because these are public fields, anything outside this class that sets `verbose` or reads `magic` will stop compiling. I still need to find those call sites, probably including whatever sets the give-up flag to end the loop, and update them too. A test should confirm that a fresh `SdkConfig` has `failureCode` at 713 and `gaveUp` false. It should also check that setting `gaveUp` ends the connect loop, and that a failed send reports `failureCode` along with 951.